The list image callback still casts `findViewById` results to `ImageView`. With the generic `findViewById` these casts are redundant and only add noise and lint warnings. The sibling list adapter code is getting the same cleanup, and this callback should read consistently with it.

In `ListImageCallback`, both the default-icon path and `showImage` look up the row with `findViewWithTag(position)`. When the row is found, they fetch the image view through `itemView.findViewById(...)` with the `rfo_show_box_item_imageview` id and cast the result to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop it in both places and keep the declared `ImageView` type, the null check on `itemView`, and the `setImageBitmap` calls as they are. Behaviour stays the same. A wrong view type still fails at the assignment through the implicit cast.

This depends on the project compiling against an SDK where `findViewById` is generic. Probably that already holds, because the adapter is dropping its casts and widget imports in the same cleanup, but the compile SDK level is worth a quick check. If the `ImageView` import is still needed, it stays. No new test is needed; the build compiling and the existing icon-loading behaviour staying unchanged is enough.